The move methods of the rules interface, and the controller that implements it, have names that describe something else: isTerminal, isNamed, isHonor, isSuit, isPairValid, isSetValid and matchesName read like card predicates, but they draw from stock, discard, take the discard, buy, exchange cards and lay down groups. The interface's doc says the same wrong thing. Parameters such as dropCard, passClick and h1 to h4, and the listener's onInfo and onError callbacks, mislead in the same way. Readers misread the AI and view code because of this. The names should say what each call does. Behaviour, command strings and events must not change.

The controller implements the Rules interface, whose doc calls its methods "predicates over suits, ranks, values and names". They are not predicates. isTerminal calls game.takeFromStock, isHonor calls game.takeFromDiscard, isNamed plays a card, matchesName plays a group, isSetValid exchanges cards with a meld, and isPairValid handles a buy. isSuit is the one real predicate, but it answers whether a seat is the pending human seat (seat == pendingIndex), not anything about suits. The listener calls make the same mistake. onInfo runs before each game mutation and onError runs after it, with the same command string both times. The comment in the snapshot update already says the pair "brackets resolveRaise", so neither call is about errors.

The parameter names make it worse. isPairValid takes dropCard and passClick, which are really the buyer and the active seat. isSetValid takes i, j, card2Check and h1 to h4, and its comments have to spell out which of these is parsed into which Vector (tracks, contractSet1, winningCards), and that h3 is only carried inside the command text. A local named rightNegatedCard holds the result of playGroup. Comments and wrapper methods could paper over this, but the existing comments show that explaining bad names does not work. Wrappers would also double the interface that PlaySelector and the view call. So I will rename in place: the interface methods, their implementations, the parameters and locals, the listener callbacks, and the comments that mention isSuit.

This has to be a pure rename. The command bodies must stay byte-for-byte the same. The org string keeps its field order, now meldOwner, meldIndex, meldCards, fromHand, positions, toHand, followed by "-end". The event names "Buy", "ReplaceSet", "Discard", "GetStock", "MakeSets" and "GetDiscard" stay as they are, and so do the numeric type prefixes 1 to 6. That matters because the view's handlers split these strings on "-" and switch on the leading number. The order of arguments into game.exchangeCards (meld cards, then cards from the hand, then cards back to the hand) must also survive.

There are some edge cases. The new controller method exchangeCards shares its name with game.exchangeCards, but they sit on different types, so that is only a reading hazard. isHumanSeat is not final, and the buy comment says subclasses may override it. Any subclass that overrides isSuit has to be renamed too. Without an @Override annotation the old method would quietly stop being called, and waiting in buy would stay true. I still need to search the subclasses for this. The positions argument has to keep its slot between fromHand and toHand, because the view passes lid, lname, suffKey and addKey2 in that order.

Several other places change with this. The Rules interface gets the new names and a doc that lists the moves. PlaySelector's chooseFollowPlay and the draw logic call isSuit, isPairValid, isTerminal and isHonor, and they switch over; its loop variable idle becomes seat. The view implements the listener, so its onInfo and onError become the before and after callbacks. Its calls to isPairValid, matchesName, isSetValid and isTerminal need updating as well. The listener interface itself and any other implementers of it or Rules probably need the same treatment, and I still need to check them.

A test should pin down behaviour that stays the same. With pendingIndex at -1, isHumanSeat matches no seat. buy returns false when the active seat differs from the given one or the buyer is not finished. A successful exchangeCards emits "UpdateSnap" with "5-", the seat, and the unchanged org text. Each move calls the listener before and then after the game mutation with the same command. Without a game present, each method sends its original event name and payload.